The code carries casts that do nothing, such as casting an iterator's String result to String or casting values already of the target type. They add noise and trigger "unnecessary cast" warnings. We want them gone with no change in behaviour, including the download progress percentage.

In the download loop, `set` is iterated with an `Iterator<String>`, so `it.next()` already returns a String and the `(String)` cast is redundant. The progress callback computes `(double)done/(double)total*100`, then truncates it to an int for `listener.onProgress`. The comment pins the expected result: 3 of 8 gives 37.5, reported as 37. The same cleanup runs through other classes, for example `(int)` on an int id and `(float)` on float centre values.

The progress line is the risky one. Dropping the casts is only safe if `done` and `total` are already declared as double. If they are ints or longs, `done/total` becomes integer division and the result collapses to 0 until the download finishes. I still need to check their declarations before removing the casts. If they are integral, I should leave the casts in place. A test should drive progress with 3 of 8 and expect 37, not 0, and should confirm that the first key and URL are still picked from `jobs` unchanged.